Java code cannot get background pattern drawing data from the native whiteboard engine today. The background render-data wrapper exposes nothing useful. We need to compute the paths, colours and dash styles for a background pattern over the canvas, and then read them back, so Android can draw grid and line backgrounds.

The JNI declaration class for the utilities module declares only delete functions for EEBackgroundRenderData, EEWhiteboardConverterInterface and VectorBackgroundRenderData. The Java wrappers therefore cannot call into the native side for anything else. The EEBackgroundRenderData wrapper is gaining a static CalculateBackgroundRenderDatas method and accessors for isDashed, color, canBeDiscardedForOptimization and bezierPath. Each of these needs a matching native entry point declared here. I follow the existing SWIG convention: every object argument travels as a long pointer plus the Java object, and the enum travels as an int via swigValue. The signatures have to match the native exports exactly, or the lookup probably fails at call time.

Other pieces move with this. The bezier path elements accessor is declared in MCIEExtensionsModuleJNI, and MCSize width/height and MCRect size getters are declared in CommonModuleJNI. A test should call CalculateBackgroundRenderDatas for a known pattern and check the returned vector's colours and dash flags. It should also check that the non-owning getters return null when the native pointer is zero.